In the Squish branch of the graph history tool launcher, the environment setup is needlessly verbose. It uses a fully qualified reference to a class that is already referenced by its short name nearby, and it builds a constant path suffix from two separate string pieces. I'd like it tidied for readability without changing the resulting environment.

When ApplicationTestInterface.ENABLE_QT_APP_WITH_SQUISH is set, the launcher sets SQUISH_PREFIX and then appends the Squish bin directory to PATH. The flag check in the same block already refers to ApplicationTestInterface by its short name, so the type resolves that way in this file. The fully qualified org.dorvavik.core.test.application.ApplicationTestInterface.SQUISH_PATH is just noise. The PATH update also concatenates "\\" and "bin" as two literals when a single "\\bin" says the same thing. I'll use the short name and merge the literals.

Both edits are purely cosmetic. The separators stay ';' and '\\' as the comment describes. SQUISH_PREFIX still comes from SQUISH_PATH. The logged values should be byte-for-byte identical to before. No other code should need to change. There is no new behaviour to test, but a check on the PATH and SQUISH_PREFIX values passed to the launched process would confirm nothing shifted.